Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, one builds an activity through create, start and resume, and one runs TestDevice.until with a longer 600-try wait. A test that polls the looper clock has its own copy too. The copies drift apart: CourseDetailActivityTest exposes its versions as public statics and other tests may lean on them. Gather these helpers in the shared test device utilities so that every test uses one definition. That makes new page tests shorter and keeps the behaviour the same across classes.

The payment test, PaymentActivityTest, defines three helpers of its own. Its static until forwards to TestDevice.until with 600 as the second argument. Its text casts findViewById to a TextView and returns the text as a string. Its private open calls Robolectric.buildActivity(type, intent).setup().get(). CourseDetailActivityTest has nearly the same until and text, plus a click that performs the click and then idles the main looper. ShowOrderActivityTest has its own open, a View-based text, and a polling loop that idles the looper 20 ms at a time. These are copies, and with every new page test there is one more.

I plan to move them into TestDevice as public statics. The long wait becomes untilLong, which calls until(done, 600); its doc should say 600 tries. I give it its own name rather than a second overload of until. That is because TestDevice.until already takes a count, and I'm also adding an overload that takes a Duration step for the looper-advancing loop in ShowOrderActivityTest. A third meaning of until with a single argument would be easy to misread next to those two. The Duration overload keeps that loop's behaviour: at most 300 tries, each idling the main looper by the step and sleeping 20 ms, then a final assertTrue on done.

text gets two overloads, one taking an Activity and one taking a View. CourseDetailActivityTest passes an Activity, while ShowOrderActivityTest passes a row view. Because both are declared separately, a call with an Activity argument resolves to the Activity version without ambiguity, since Activity is not a View. open moves over unchanged. TestDevice then needs imports for Activity, Intent, TextView, Robolectric and java.time.Duration.

In PaymentActivityTest this means dropping the local helpers and the imports only they used: the class import of TestDevice, Robolectric and Callable. In their place go static imports of open, text and untilLong, and every until call becomes untilLong. The 600-try wait stays exactly as it was, so the test's timing does not change. CourseDetailActivityTest gets the same treatment. Its click duplicates what TestDevice.tap already does for ButterKnife taps, so I switch it to tap. That should be checked: tap has to leave the main looper idle after the click, or the buy intent may not be there yet. Its public statics were public, so some other test probably calls CourseDetailActivityTest.until, text or click. Those callers need a search and an update in the same change, or they stop compiling.

ShowOrderActivityTest keeps its local until but hands it to the Duration overload with a 20 ms step. It also loses its assertTrue import, and it must stop importing things it no longer uses without dropping the Looper or Duration imports that other code in it still needs. The user-centre test moves to static imports of signIn, startServer, text and until from TestDevice. Whether its until calls use the count form or the default form needs a look.

No new behaviour needs a test. The existing tests are the check, and they have to keep passing unchanged. Two things matter most: the payment flow should still reach "￥79.00" after the card is chosen, and the result page should still show the unpaid text before markPaid. Both rely on untilLong giving the same 600 tries the local helper gave.